The click listener that opens settings from the main screen calls null checks through `app.params.ParamsKt`, a non-standard helper. The project is moving to the standard Kotlin runtime. This listener should use the standard null-check helper so it builds and behaves like the rest of the code.

Today `SettingsClickListener.onClick` takes the captured `MainActivity2` and settings `Intent` and passes each to `ParamsKt.checkNotNullParameter`, with the labels "this$0" and "$settingsIntent". Only then does it call `startActivity`. That helper comes from `app.params`. The neighbouring classes, such as `HistoryIntentFactory`, `FontChangeHandler` and `RestorePurchasesListener`, are switching from the `app.*` helpers to `kotlin.jvm.internal.Intrinsics`. Those helpers are probably going away, so this file has to follow or it stops compiling.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The order stays the same: both checks run before the activity starts. The view argument stays unused. A test should confirm that a click starts the captured intent on the captured activity. If it can, it should also confirm that a null captured value fails before `startActivity`, with the same parameter label in the message. I still need to search for any remaining `app.params` users elsewhere.